The shared composable dispatch class no longer lines up with the rest of the codebase. Several types and helpers it depends on have moved to other packages or been renamed: the composable lambda type, the changed-flags helper, the button linker, the colour utilities and the order model. The wishlist composable it calls has also been renamed. As things stand the class points at old locations and old names, so it does not build. Every dispatch kind, including the order-screen fallback, should reach the same composables with the same arguments and flag handling as today.

This class is one Function2 that many composables share. The `kind` field picks the target, and `first`, `second` and `third` hold the arguments, cast back to whatever the creator stored. Most kinds compute `changed` by passing `this.flags | 1` through the changed-flags helper from `RecomposeScopeImplKt`. Kinds 15 and 22 pass a constant 1, because there `flags` is a real argument. Kinds 18 to 20 pass `flags` through raw along with the boxed second parameter. The default branch catches every unlisted kind and sends it to the order screen. It casts `first` to the old `Order` model and `third` to `ComposableLambda`, the same way kind 0 does.

The class fails because its dependencies have moved. `ComposableLambda` now comes from `drawing`. The flag helper now comes from `runtime.ComposerUtils`. `ButtonLinker` lives under `links`, `ColorUtils2` under `colors`, and the order model the screen takes is `orders.OrderItem`. The wishlist composable on `ColorUtils2` is now called `wishlist` where it used to be `WishlistEmptyState`. So the fix is to repoint the imports, change each flag computation to `ComposerUtils.updateChangedFlags`, call `wishlist` for kind 21, and cast to `OrderItem` in the default branch.

I could keep the old names alive with a small forwarding shim in the old package. That would leave two paths to the same helper, and other dispatch classes are already moving to the new locations. `ComposableScreenContent` already imports `ComposerUtils` and `OrderItem`, so following that pattern keeps the codebase consistent. The one thing I still need to check is the method name. `ComposeSlotLambda` calls `ComposerUtils.updateFlags`, while here and in `ComposableScreenContent` it is `updateChangedFlags`. I must confirm which one `ComposerUtils` really exposes before building. The other files also import `ButtonLinker` from several different packages, so which one is canonical still needs a look.

Semantics have to stay exactly the same. Every `flags | 1` mask must keep setting the low bit, so a captured 6 still becomes 7. Kinds 15 and 22 must keep their fixed mask of 1. Kinds 18 to 20 keep passing `flags` raw, and I leave them alone. The ArrayList cast in kind 22 stays as it is. The risky part is the default branch. The casts only fail when the lambda is invoked, so any creator that still stores the old `Order` for the order-screen kind will throw ClassCastException at composition time, not at build time. I need to find every constructor or factory that builds that kind and make sure it stores an `OrderItem`. The same goes for the `ButtonLinker` stored by kind 21, and the `ComposableLambda` instances stored by kind 0 and the default branch, which must be the `drawing` type.

Beyond this class, callers of `ColorUtils2.WishlistEmptyState` elsewhere need the rename. Whichever file constructs this lambda with an order also needs its parameter type updated, as `ComposableScreenContent` already does for its variant 6.

A test should invoke the lambda for a representative set of kinds with correctly typed arguments and check that each returns Unit without a cast failure. Key cases are kind 0, kind 21 with a `ButtonLinker` from the new package, and the default branch with an `OrderItem` plus an out-of-range kind value. It should also pin the flag arithmetic: for a kind using `flags | 1`, a stored 6 must reach the target as `updateChangedFlags(7)`. For kinds 15 and 22, the mask must be `updateChangedFlags(1)` and `flags` must be forwarded unchanged as an argument.